The dashboard summary panel no longer builds against the current shared UI and data libraries. The widget helper class, the per-record session class and its checked exception have new names. Several row-set, record, field and formatter methods were renamed too. Sibling editors and panels are being moved to the same API in the same pass. The dashboard has to follow so the whole module compiles. It should still show the same totals, metrics, status counts, amount section and charts, with the same layout and colours. No new features are wanted, only a panel that builds and runs on the current API.

Right now the panel builds its tab content through the UiKit helpers (createGrid, createPanel, gridLayout, clear, setSpan, addSpacer, addFiller). It pulls per-record data by wrapping each row in a Context and catching AppException. It walks result sets with retainRows, countRows, rows(), getRows and hasNoRows, and reads fields with isNull, getDecimal and matchesAny. None of these names match the library any more. The other panels in this pass already call Widgets, Session2 and ServiceException. So the work here is a rename carried through the whole class, not a redesign.

The widget side maps cleanly. createGrid, createPanel, clear, setSpan and addSpacer keep their names on Widgets, and gridLayout becomes createGridLayout with the same six arguments. That matches how the summary and filter panels use it. The one odd spot is addFiller(holder, 20, 1). I plan to fold it into addSpacer with the same arguments, since there is no separate filler helper to use. I still need to check that addSpacer sizes its cell the same way, so the gap under the progress bar does not shift.

On the data side, retainRows becomes filter, countRows becomes size, rows() becomes stream(), getRows becomes getResult, and hasNoRows becomes isEmpty. matchesAny becomes equalsAny, getDecimal becomes getDouble, and Context.getItems becomes getItemCount. On the field wrappers, LabelField.getText becomes getControl and the row's getCaption becomes getLabel. Formatter.formatFull and formatText both collapse into format. The call in fillAmountSection passes actualAmount.toString(), so I need to confirm that a String overload of format exists and gives the same output as formatText did.

The part I am least sure of is isNull becoming isSet. The names read as opposites. If isSet really means "has a value", then a straight swap flips every branch that picks between a session lookup and a stored field. That covers readFirstInt, the totalCount and totalDuration choices, the strings[93] block, and the checks on account and metadata amounts. Before I settle it I have to read what isSet actually returns in the record class and decide the polarity from that, not from the name. The same goes for the related hasValue rename in the property editor. I also want to check getDouble on a missing field. If it returns null instead of zero, the += on totalVolume, actualAmount and budgetAmount would throw where it did not before.

Exception handling keeps its shape. The multi-catch of NumberFormatException with the service exception around getUnits stays, and so does the outer catch that skips a bad record. Only the type names change. The constructor call and the two private helpers take a Session2, and readFirstInt declares ServiceException. I will leave untouched everything else in the panel: the loader thread, the tablet column count, the colours, and the Counter bump when access checks are active.

A test should pin the panel's numbers to a fixed set of primary results. The set should include hidden rows, unmatched rows, rows with and without the fields the branches test, and a price sub-result that is empty. It should then check rowCount, unmatchedCount, the summed totals and the progress percentage against hand-computed values. Part of that is that budgetAmount of zero gives 0 and not a division. The check has to match what the panel showed before the rename. A second check should build the panel and confirm the unmatched-count label turns red when unmatchedCount is above zero and dark green otherwise.